The offline GSM test that replays a neighbouring cell from history and then takes a GPS fix checks only the cell identifier in the info label. It never checks that the current GSM signal strength shows up next to the identifier. It also never checks that the reading is sent to the server as a GSM signal report with the fix position and the cell position. A regression in either path would go unnoticed. I want this scenario to cover the signal display and the upload end to end, using a known signal value.

Today the test waits for logging to finish and then checks that the neighbour is in the mobile items. It then calls gpsFix at LAT/LON, asserts that the distance text exceeds 800, and checks that the TextView with id 10 contains "4567-4464". No signal strength is set on the shadow telephony manager at that point. So whatever the map does with signal data during a fix runs without a known value, and nothing is asserted about it. The CDMA test later in the file sets an empty SignalStrength, but only to advance state, not to check output.

I want to give the shadow phone a concrete GSM reading before the fix: a CellSignalStrengthGsm with -73 and 0, and Integer.MAX_VALUE for timing advance. It goes inside a SignalStrength built with default CDMA, WCDMA, TDSCDMA, LTE and NR parts, so only GSM carries data. Then the label should read "4567-4464  信号: -73:0", with the exact two spaces and the 信号 prefix. Pinning the full string guards the formatting, not just that a number appears somewhere.

The upload is asynchronous, so I record the count of posts to "/sigandroid/androidSigGSM.php" before the fix. Afterwards I poll with settle(50), up to the same 400-iteration bound the test already uses, until the count grows. Comparing against a baseline, rather than expecting a fixed total, keeps the test correct if earlier steps already posted to that endpoint. I read the newest post through SiteMapHelperServicesTest.last and assert three fields. "sig" should equal "-73:0". "GPSlat" should match LAT within 1e-9. "celllon" should match LON + 0.01, which is probably where the test setup places the neighbour cell; I should confirm against the fixture. Checking the cell longitude separately from the GPS latitude shows that both sources reach the report and are not swapped.

The new SignalStrength and CellSignalStrength* imports, plus java.util.Map, are needed. With SignalStrength imported, the fully qualified constructor in the CDMA test can become the short form. No production code should need to change if the map already formats and posts the signal this way. If the assertions fail, that points to a real gap in the map's signal handling, not in the test.